The Reservation model and several sibling classes set their UTC zone through j$.util.DesugarTimeZone. It is unclear what that helper is, and it is not an ordinary dependency we can count on. The date getters and setters should use only the standard Java time zone API, so the models build and behave the same everywhere.

In Reservation, getDayDate parses the day string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and setDayDate formats with the same pattern. The 'Z' is a quoted literal, so it carries no offset. Both methods therefore have to set UTC on the SimpleDateFormat explicitly, or the time would be read or written in the device's zone. Today they get that zone from DesugarTimeZone.getTimeZone("UTC"). I am switching to java.util.TimeZone.getTimeZone("UTC"), which gives the standard UTC zone. I am not changing the pattern to parse a real offset, because that would change how existing strings are read. The null handling and the sneakyThrow rethrow of a ParseException stay as they are.

The same import and call appear in DateRange, TimeSlot (getStartDate and getEndDate), ReservationPeriod and SlotsResponseHandler. They also appear in DaySummaryViewModel, where the odd LiveData .j calls become setValue at the same time. Other classes may need a look too. A test should set a non-UTC default zone and check that a known string parses to the expected UTC instant. It should also check a setDayDate/getDayDate round trip, a null day returning null, and setDayDate(null) clearing the field.